The Kotlin runtime helpers across the app are called through short, unclear names such as Intrinsics.e or j_2.e. That makes null checks, equality checks and annotations hard to read and review. They should use the standard Kotlin and library names consistently, with behaviour unchanged.

In ChangePasswordVerifyData, the constructor's verificationCode parameter goes through Intrinsics.e. So do the parcel arguments in the creator's createFromParcel and in writeToParcel. From the parameter names and the way they are used, these are the Kotlin parameter null checks, so I rename each to Intrinsics.checkNotNullParameter. The checked values and the name strings stay exactly as they are. The file already refers to the helpers as Intrinsics, so its import probably needs no change, though I should confirm that. The bigger task is elsewhere. Other classes import n.o.c.j_2 and call j_2.e, j_2.a, j_2.c and j_2.d, and they need to move to Intrinsics with checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue. Related names also need switching: the b annotation becomes SerializedName, RecyclerView.a0 becomes RecyclerView.ViewHolder, and l_2/k_2 become Function1/Unit.

This is a renaming only, and I keep the parcel layout untouched. The creator still reads a single string, in the position writeToParcel writes it, as the comment asks. A test should round-trip a ChangePasswordVerifyData through a Parcel and expect the same verificationCode back. It should also check that passing null for verificationCode still throws.